In ClassReloadIT, two tests build the same Requested component in the same way. Each makes a config folder, writes cls/Requested.properties, resolves /cls/Requested and sets greeting to "by hand". This setup is copied word for word. It should be written once and shared, so the tests stay in step and stay short.

Today currentDynamoRequestResolvesTheComponentAndStays and dynamoRequestMadeForTheReloadIsRemovedAfterwards each repeat the same four setup lines. They create a folder(), write a properties file whose $class is Requested.class.getName() with greeting=Configured, resolve /cls/Requested through nucleus(config), and overwrite greeting with "by hand". If one copy is edited and the other is not, the tests drift apart quietly. I will pull the setup into a private static helper that returns the prepared Requested and declares throws Exception, as the tests do. Each test then starts from that one call. A JUnit @Before field would also work, but other tests in the class probably do not want this component. A plain helper keeps the setup explicit and local to the tests that use it.

Each call still makes its own folder and nucleus, so the tests stay isolated just as before. The local config variable only ever fed the write and the resolve, so it can live inside the helper. Nothing else in the class needs to change. No new test is needed: both existing tests should keep passing unchanged, and that is the check that the shared setup matches what each test did before.